The activity classes depend on opaque, single-letter framework types and calls: a base class h_2, a helper s_2.a, a method v on the toolbar, and a chained a().a(...) for the back callback. Nobody reading AirPlayActivity or its sibling screens can tell what these do, and that makes the screens hard to maintain or extend. These screens should use the standard, readable AndroidX APIs directly, and their behaviour on screen should stay unchanged.

Right now AirPlayActivity extends h_2 and calls s_2.a(this) right after super.onCreate. It calls v(toolbar) after finding the toolbar and registers its back handling with a().a(this, new ActivityBackCallback(this, 0)). From the call sites and the surrounding code, I read these as, probably, AppCompatActivity, EdgeToEdge.enable, setSupportActionBar and getOnBackPressedDispatcher().addCallback. The root is padded by system bar insets right after setContentView, which fits edge-to-edge. The toolbar gets a navigation click listener that calls finish(). The back callback is an OnBackPressedCallback keyed by an index.

I'll swap in the named AndroidX equivalents rather than wrapping the opaque ones, because wrappers would keep the unclear dependency alive. The order of calls stays as it is. The edge-to-edge call still comes before setContentView, so the insets listener keeps working. The callback index 0 is kept so ActivityBackCallback routes the same way.

The same replacement has to happen across the sibling activities too: Privacy, Dlna, Onboarding and Home. Those also carry related helpers, such as the media picker launchers, ContextCompat.getDrawable and ConstraintSet.clone. A test should check that back press on this screen still triggers the index-0 branch, that the toolbar is the support action bar, and that content stays clear of the system bars.